The clock image drawing class has accumulated style problems that make it harder to read and maintain. The border width is hard-coded as the bare number 10 in several places. Some method and parameter names use capitalised Java names. Several casts and temporary variables do nothing. Some local names are misleading, such as hex digits in decimal code, a misspelled "ammount", and an alias of a layout table. I want this tidied up without any change to what gets drawn or to the zoom values computed, so later changes to the border or layout are less error-prone.

Right now the class repeats the literal 10 wherever it means the border width. That covers both zoom calculations, where 2 * 10 is added to the LED grid size, the bordersizex and bordersizey values in the instance getMaximumZoom, and the inset of the black panel in createFirstClockImage. If the border drawables ever change thickness, each of these has to be found and edited by hand. The class has a border size constant, BORDERSIZE, and I will use it in all of these places. Before I do, I need to confirm it is declared as 10, because the comment's worked example depends on it: a 30 x 30 drawable gives 210 + 45 + 20 = 275. If the constant had any other value, this tidy-up would quietly change the zoom.

The bottom text placement also subtracts 10, in mCanvasHeight - (int) (boxheight * 1.5) - DEFAULTSPACING - 10. That value sits next to a spacing term rather than a border term, so I am not sure it means the same thing. It still needs a look, and I will not fold it into the constant without checking.

Next are the no-op expressions. getFontMetricsInt() returns integer metrics, so casting ascent and descent to int does nothing, both in setup and after zooming. Those casts come out. In the instance getMaximumZoom, the numerator is already cast to float, so dividing by an int sx or sy promotes it anyway. Dropping the second cast keeps float division. The static getMaximumZoom(Context) and the second getLedImage overload each store a result in a local only to return it, so they can return directly. columnorder_p2 is just another name for LAYOUTHHMMSS in two drawing loops, and using the table directly makes it clear there is only one layout.

Then the naming. GetLedImage breaks Java method casing, so both overloads and their four call sites in the color and LED loading code become getLedImage. The method is private, so nothing outside the class can depend on the old name. The Orientation parameters in setOrientation and getMaximumZoom(int) become lowercase. For getMaximumZoom I need to check that its body does not refer to the old parameter name. From what I can see it reads mOrientation, so the rename should be safe, but I will confirm the rest of the method.

Some locals describe the wrong thing. hex1 holds decimal digits in the learner loop. In the text builder it holds a digit in whatever base is active, so digit fits better. hex2 is never used, and I drop it. total_d is the length of the char buffer passed to measureText and drawText, so it becomes length. ammount is misspelled and really holds the index of the top learner row, so it becomes toprow. ahalf_h is the bottom edge of the erase rectangle, so it becomes erasebottom.

None of this should change output, and that is what a check should pin down. The static getMaximumZoom should give the same value for the same drawable and screen size, 1.745 in the documented 480 x 800 example. The instance zoom should match for each display mode and border setting. The panel rectangle, the LED bitmaps and the bottom time string, including the dropped trailing colon and the AM/PM suffix, should render identically. Comparing a rendered bitmap before and after for a fixed time and a few settings would cover it.